If the user leaves the splash screen before the progress bar finishes filling, the background thread keeps running. It then still opens the main screen, so the app reappears even though the user closed or backed out of it. Leaving the splash screen early should stop the countdown, and no further screen should open afterwards.

Right now onCreate starts an anonymous Thread that is never stored. It loops in steps of 20, sleeping a second each time, and posts progress updates through progressBarHandler. Once the bar is full it goes on to open MainActivity. Nothing ties that thread to the activity's lifecycle. If the user presses back or the activity is destroyed, the thread wakes up, finishes its loop, and still launches the next screen. The catch around Thread.sleep only prints the stack trace and carries on, so even an interrupt would not stop it today.

I'll keep a reference in a progressThread field and call interrupt on it in onDestroy before super.onDestroy. In the catch for InterruptedException I'll return, so the loop ends and nothing is opened. Interrupting fits better than a volatile flag here because the thread spends nearly all its time in sleep, and the interrupt wakes it at once. There is an edge case. If the interrupt lands while the thread is not sleeping, it only sets the interrupt flag, and the next sleep call throws right away, so the thread still stops within one step. Runnables already posted to the handler could still run, so I need to look at whether the posted code opens the next screen and should also be guarded. A test should destroy the activity in the middle of the countdown and check that MainActivity is never started.